The search wiki item binding offers no standard way to inflate its layout the way other view bindings do. Callers such as list adapters cannot create it from a LayoutInflater and parent, so they can't build it through the usual three-argument inflate call. That should work.

Right now JobItemSearchWikiBinding only has a constructor that takes the root ShapeConstraintLayout and the two AppCompatTextView fields, plus getRoot returning rootLayout. No method ties it to R.layout.job_item_search_wiki, so every caller would have to inflate and find views by hand. The sibling bindings for the search company, common, pre-service education and list ad items, and the soft filter window, need the same entry point. Their static factory should keep the familiar inflate(LayoutInflater, ViewGroup, boolean) signature so adapters can call them uniformly.

I'll inflate with attachToParent false and then call parent.addView myself when the flag is set. That way the root is always the inflated layout's own root, so casting it to ShapeConstraintLayout is valid. The children first_text and second_text come from ViewBindings.findChildViewById. If either id is missing the field ends up null rather than failing fast, which is probably worth checking against the layout. Passing true with a null parent would throw. A test should inflate with a real parent, check getRoot's type, and check that both text views are non-null.